The internal user-module interface uses method names that differ from the public proxy calls and the log tags, and some of them misdescribe behaviour. For example, getLastLoginRet is documented as returning the previous login, but it returns a launch or wake-up record. The interface and its implementations should use the public names so that code, logs and documentation agree.

Today UserModuleProxy exposes setUserListener, setUserRelationListener, getLaunchRecord and loginWithLocalRecord. It forwards them to UserApi methods with different names: addUserListener, addRelationListener, getLastLoginRet and setAutoLoginEnabled. The QQ, WX and Guest implementations already log "setUserListener", "queryUserInfo", "loginWithLocalRecord" and "loginWithLaunchRecord", so the interface names are the odd ones out. They also mislead. addUserListener replaces the single listener rather than adding one. addRelationListener in QQ and WX posts a message that queries user info. getLastLoginRet returns launchLoginRet or pendingLoginRet, not a previous login.

I will rename the interface methods to the public names and fix the class comment. Every implementation must follow: QQ, WX, Guest, Phone and FreeLogin. FreeLogin calls notifyLoginChange internally, and a WX doc comment names it, so both need updating. Other callers of the old names probably exist and still need a look. Compiling every module is the main check. A test should confirm that each proxy method still reaches the matching implementation.